The progress dialog helper can crash with a NullPointerException when another thread dismisses the dialog while progress is being shown, updated or completed. The null check passes, then the send fails. Progress updates should never crash from this race. They should simply be dropped once the dialog is gone.

In the three methods that post to the dialog, the code copies the `handler` field into a local `msgHandler`, checks that local for null and obtains the message from it. It then sends through the field `handler` rather than the local. A dismiss on another thread can clear the field between the check and the send, so `handler.sendMessage` throws even though the check passed. The comment in the show path already admits this. The fix is to send through `msgHandler` in the show, set-progress and finish paths, so the checked reference is the one used. Adding locking would be heavier, and the local-copy pattern is already half in place.

One edge case is a message sent after a dismiss. It may still reach the old handler, and whether that handler copes with a dialog that is already gone needs a look. The show-path comment should be reworded to describe the new behaviour. A test should clear the field between the check and the send and assert that no exception is thrown.